The Compose screen and widget lambda classes still declare their modifier and composable-content parameters with opaque single-letter types like q_2 and h_2. That makes the signatures hard to read and to match against the real Compose API. Declare these with the real Compose types instead, such as Modifier and ComposableLambda, so the code says what it takes. Behaviour must stay exactly the same.

QuadLambda has two constructors that pick a branch through `kind`. Its invoke method casts `first` and `state` back out before forwarding with `A0.b_2.E(this.changedBits | 1)`. The modifier is typed as `q_2` from the `M0` package, and the content slot as `I0.h_2`. Those names tell a reader nothing. From how they are used, they are probably `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambda`. I will swap the import for `Modifier` and change the constructor parameter types and the two casts in invoke. Since `ComposableLambda` appears only inline, I will fully qualify it as PairLambda and DispatchLambda do, rather than add an import.

The same renaming has to happen across related classes: PairLambda, DispatchLambda, ProgressLambda2 and ComposableLambdaWrapper. In the last of those, `M0.e_2` and `j1.p_2` also become `Alignment` and `ContentScale`, and other files probably need the same. The callees such as `ScreenComposables` must accept the real types, or the calls will fail to compile, so those signatures still need a look. I am leaving the `A0.b_2.E` helper alone because I am not sure what it is. Nothing should change at runtime, since only declared types change. A test should check that both constructor paths still render and forward the modifier and content unchanged, and that a full build compiles with no leftover references to `q_2` or `h_2`.